Several entity info classes declare their cursor factory field, and the `M()` accessor that returns it, with the unclear type `xd1.b_2`. The type says nothing about what the factory is. Declare them with ObjectBox's own cursor factory interface instead, so the entity metadata reads clearly and matches the library's expected types.

Right now `TopSalesCoTrioLbelStayImageEntityInfo` holds a static `cursorFactory` typed as `xd1.b_2<TopSalesCoTrioLbelStayImageEntity>`, built from `TopSalesCoTrioLbelStayImageEntityCursor.CursorFactoryImpl`. Its `M()` override returns that field with the same type. The name `b_2` is unclear and says nothing about the role. What the field actually is, is a cursor factory. Typing both the field and `M()` as `io.objectbox.internal.CursorFactory<TopSalesCoTrioLbelStayImageEntity>` says that plainly. I'm using the fully qualified name so I don't have to touch imports.

This only works if the interface `td1.d` declares `M()` with a return type that fits `CursorFactory`. It also needs `CursorFactoryImpl` to implement `CursorFactory`. I still need to check both. Every sibling entity info class has to change the same way, or the declarations will disagree. That covers the other TopSalesCo entity infos, `NewProductEntityInfo`, and the BusinessPartner entity infos. Nothing changes at runtime, so a compile check is enough. A test could also assert that `M()` returns the static factory and that it creates cursors.